On the photo-capture screen, a failure to create the photo file is only logged, and the camera launches anyway. A failure while saving or encoding the captured image is also silent. A FileInputStream opened on the picture is never closed. The user should see a clear message when either step fails, and the stream should not leak.

Right now, when file.createNewFile() throws an IOException, the catch only prints the stack trace. Execution then carries on to build a Uri, probably for the camera intent, using a file that doesn't exist. Later, when the result comes back, the code opens a FileInputStream on picPath, apparently just to check the file is there, and never closes it. It then decodes and base64-encodes the image. Any exception in that block is also only printed, so the user gets no feedback at all.

On creation failure, I'll show a toast saying the photo file can't be created and return early, so the Uri and camera steps are skipped. On the save path, I'll close fis right after opening it. Opening it still throws if the file is missing, and encodeBase64File reads from the path on its own, so closing early loses nothing. A try-with-resources is an option, but an explicit close is the smallest change. In the catch I'll add a toast saying the photo save failed. A test should force createNewFile to fail and check that the toast appears and the camera is not launched, and should give a missing picPath and check that the save-failure toast appears.